Phone-status messages (accepted or hung up) appear in the chat only for the very first call after the app starts. Every later call shows nothing. Each new call should again get one status message on its first accept or hang-up, without duplicates within a call.

Right now `insertPhoneStatus` returns early once `instered` is true. Nothing ever sets it back to false, so after the first accept or hang-up in the process, no later call inserts a status message. The flag is meant to keep one call from inserting twice, for example when an accept is followed by a hang-up. It was never meant to apply to the whole process lifetime. I want to keep that per-call guard and reset it at the start of each call.

The natural reset points are where a call begins. One is the 2023 (dinglingling_arrive) branch, once the receiver matches `AppConfig.uid`. The other is `postStrategy`, which starts the outgoing call with a fixed uid and `callPhoneType`. I reset the flag before the voice-room guest/host early exit, so an ignored call also clears the flag. That seems harmless, but it probably deserves a look. I'll also update the comment in `insertPhoneStatus`. A test should check that two calls in a row each produce exactly one status message, and that accepting then hanging up within one call inserts only once.